HTTP status codes in the request handler and the business flows are scattered as bare numbers (401, 400, 200) passed straight into responses and exceptions. The codes should come from one shared, named definition so each meaning is clear and a code changes in one place instead of many.

Today the request handler throws a BusinessException with a literal 401 when the client IP is in BlackIpTask.blackIpMap. In its catch block it copies the error code from a BusinessException and otherwise sets a literal 400 with keep-alive off. BusinessFlow, FileDelFlow, SysFileUploadFlow and VideoShareFlow repeat the same 200 and 400 literals. Nothing says whether 400 means a client fault or a server fault, and keeping the copies in step is error-prone. I'll put named codes on BusinessResponse, since that class already carries the code, and use them in every place. The unsupported-request "404" strings belong to BusinessException, so they get their own constant there.

One open choice is the value behind the server-error name. If it stops being 400, callers that check for 400 will see a different status. The VideoShareFlow comment that says "sets a 400 response" also needs a look. A test should pin down three things: a blacklisted IP gets the auth-fail code, an unexpected exception gets the server-error code, and a BusinessException's own code still passes through unchanged.